Several list fragments each define their own inner adapter named OrderAdapter, even though none of them shows orders. The networking screen lists users, the comments screen lists comments and the ratings screen lists ratings. These copied names mislead anyone reading or debugging the code. Each adapter, and the ratings filter, should carry a name that says what it displays. Behaviour stays the same.

In NetworkingList the inner adapter is a BaseAdapter over a list of User that tracks a selected index, yet it is called OrderAdapter. That name probably came from copying the class between fragments, since ItemComments and ItemRatings also have an inner OrderAdapter. The ratings one also holds a filter called DirectoryFilter. Each class is nested in its own fragment, so there is no clash at compile time. The problem is only clarity: reading a cast to OrderAdapter tells you nothing about what the list contains. I'm naming each one after its content, so UsersAdapter here.

The rename has to reach every place the type is named. In this file that is the field type, the setListAdapter call in onCreate, the cast before notifyDataSetChanged after loading, and the cast to setSelectedIndex in the click handler. If one cast is missed, the build fails rather than the app misbehaving. No logic changes. A build is the real check, along with a quick look that the list still loads, refreshes and highlights the tapped row.